The rate dialog's view binding has no way to release what it binds. Once the dialog is dismissed, the dialog's view fields and the click listeners on its OK and "next time" buttons keep references alive. The binding should release them cleanly and should refuse to be released twice.

Today RateDialog_ViewBinding's constructor fills rbRatingBar, btnOkSure and tvNextTime on the target. It also attaches click listeners that call into the dialog, for example onTVNextTimeClicked. It implements Unbinder, but it has no unbind that undoes this work. The binding therefore holds the dialog through its listeners, the dialog holds its views, and nothing breaks that chain when the dialog goes away.

I'll add an unbind that follows the usual Butter Knife shape. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then nulls target. It clears the three view fields, then removes the listeners from okButtonView and nextTimeView and nulls those fields. I mark it @CallSuper so subclasses must chain to it, which needs the androidx.annotation import. PremiumDialog and PremiumFullScreenDialog bindings get the same treatment. A test should check that after unbind the fields are null and the buttons no longer fire, and that a second unbind throws.